The crossfade content that `ComposeLambda` renders as kind 2 does not line up with the app's wallpaper classes, so it probably does not build against the app as it stands. It uses `InputLabelContent` and `AerialItem`. It calls `selectFilm`, `savedFilm`, `fallbackFilm` and `currentItem` on the backdrop. It reads the backdrop mode by ordinal as if the mode enum had the old layout, and it casts its effects to `u3.e_2`. Kind 2 should use the app's real state, entry and backdrop calls. The Videos backdrop mode should open the step screen, and every other mode should show what it does today.

Kind 2 is the body of `AerialScreenKt.crossfadeContent`. It branches on the display state. A `FilmState` gets a load effect; the label-content type goes to `ItemContent` with its item; null falls through to a switch on the backdrop mode's ordinal. In that switch, 0 is the film, 1 is a single item, 2 and 4 are the list, 3 is the step screen, and anything else throws after closing its group.

The trouble is that these names are not the app's. The state the app hands in is `ToggleState`. The entry type `ItemContent` is given is `PhotoEntry`. On `AerialBackdrop`, the operations are `markLiveLeft`, `getSavedPlayback`, `loadSavedPlayback` and `currentSource`, and the mode is read through `mode()` as an `AerialMode`. The effects are `SyncCoroutine` and `ContinuationTask`, which are Kotlin suspend lambdas, not `u3.e_2`. The casts to `u3.e_2` in the `D.b_2.f` calls probably only break things, so I pass the effects on uncast.

The mode needs the most thought. The switch keys off ordinals, and `AerialMode` has no constants at 2 and 4, so Videos sits at ordinal 2. Read plainly, Videos would land in the list branch instead of the step screen. I could renumber the branches, but that would move every group key around and change which branch owns which key. Instead I map Videos to 3 before the switch and let the other constants pass their own ordinal. The switch, its group keys and its throw path then stay as they are. The list branches become unreachable through `AerialMode` as far as I can tell. I leave them in place rather than reshaping the switch, and I record the mapping in a comment next to it.

The film branch has a subtle ordering. Choosing today's film records it with a zero position, now through `AerialBackdrop.INSTANCE.markLiveLeft(0L, key, true)`, and playback starts at 0L to match. Otherwise the player's info is used. If that is null, the saved playback is tried, and failing that the loaded one. I keep that order exactly. The single-item branch still captures the current entry once into its slot; it now comes from `currentSource()` and is cast to `PhotoEntry`. The step screen takes a frame source, not the raw scope, so I wrap the `I3.x_2` scope in a `FrameSource` there.

Other places have to agree with this. The wallpaper layer needs `ItemContent`, `FilmContent`, `PlaybackContent` and `ListContent` under these names and with these argument shapes, including the defaults bits that `ItemContent` reads. The imports swap `InputLabelContent` and `AerialItem` for `ToggleState`, `PhotoEntry`, `AerialMode` and `FrameSource`. I also update the header comment so a reader can map the kind 2 names onto the app's classes. I still need to check that `PhotoEntry` is accepted where `ItemContent` expects its first photo, and that `StepsScreen` really takes a `FrameSource`.

A test should pin down the following. Videos opens the step screen. Modes at ordinals 0 and 1 still reach the film and single-item branches. A `ToggleState` display state reaches `ItemContent` with its own item and itself as the entry. Choosing today's film calls `markLiveLeft` with 0L and starts playback at 0L. The saved-then-loaded fallback order is kept. Every group opened on these paths is closed, including the throwing one.